The FizzFile plugin does not line up with the Capacitor plugin API that the other Fizz plugins already use. It is registered through a different annotation. It settles calls through short methods named `f` and `g` rather than `resolve` and `reject`, and it leans on a separate string helper. As a result, JavaScript calls to `FizzFile.openRemoteFile` and the other methods cannot be relied on to reach the plugin or get an answer. The plugin should register as "FizzFile" and settle every call through the standard API. It must keep its current messages and error codes: BAD_URL, UNTRUSTED, BLOCKED, CANCELLED, TIMEOUT, HTTP, DOWNLOAD_FAILED and NO_APP.

Today the class is annotated with `@PluginAnnotation(name = "FizzFile")` from an `annotation` package. Every refusal and failure goes through `call.f(message, code, null)`, and the success paths with no payload use `call.g()`. The renamed-file length check builds its string with `util.Strings.concat(base, realExt)`. When the download finishes, the viewer is started with a lambda handed to `runOnUiThread`, which calls the private `openDownloadedFile`. Only `openDownloadedFile` already uses `call.resolve(result)`, so the file mixes two vocabularies.

The sibling plugins point to the cause. `FizzUpdatePlugin` and `FizzPushPlugin` import `com.getcapacitor.annotation.CapacitorPlugin` and settle through `call.reject` and `call.resolve`. `f`, `g` and `PluginAnnotation` are not the names the bridge exposes to those plugins. So this plugin is out of step with the host it runs in, and the fix is to bring it onto the same API, not to add adapters.

The mapping is mechanical. `@CapacitorPlugin(name = "FizzFile")` replaces the annotation. Each `call.f(msg, code, null)` becomes `call.reject(msg, code, (Exception) null)`. I cast the null because `reject` probably has several three-argument overloads, so a bare null would be ambiguous; `FizzUpdatePlugin` writes its rejects the same way. `call.g()` becomes `call.resolve()`. For the byte measurement I use `base.concat(realExt)`, which needs no extra helper. It feeds the same `utf8.length > 200` check and the code-point truncation after it. I keep every message and code string exactly as it is, since the JS side and the tests key on the codes.

For the UI-thread step I follow what `FizzUpdatePlugin` now does for its download thread: it hands `new b_2(...)` to the thread instead of a lambda. Here that becomes `new b_2(this, target, mime, call, 3)`. The name `b_2` is unclear, but it is the shared runnable in `com.getcapacitor` that both plugins use, and it appears to choose its work by the trailing case number. `openDownloadedFile` is private and the runnable lives in another package, so I add a public static `handleFile(plugin, target, mime, call)` that only forwards to it. I still need to check that `b_2` has a constructor matching these arguments and that case 3 really calls `handleFile`.

Behaviour should otherwise stay the same. Cancel still only puts `Boolean.TRUE` into `cancelled` and then resolves at once. Each catch still deletes `tmp` before rejecting. The `finally` block still clears a late cancel so it cannot hit a later download that reuses the id. The executable re-check after download still deletes `target` and rejects with BLOCKED. `openDownloadedFile` still settles the call on the UI thread: it resolves with `path`, or rejects with NO_APP or DOWNLOAD_FAILED. The share-capture acknowledge path that deletes files under `root` now ends in `resolve()` instead of `g()`.

The Robolectric test in `cc.welvalia.app` should pin this down through `FizzHost` calls. A download of `abc.pdf` named `report.PDF` should return a path ending in `/report.PDF` with 200 KiB on disk. The last progress event should report `loaded` equal to the full size. An `ACTION_VIEW` intent with a `content` URI should start. A repeat call should return the same path with no new server requests. The refusals should answer with their codes: BLOCKED for a `.apk` URL under a `.pdf` display name, UNTRUSTED for a foreign origin and for a redirect off the trusted host, and HTTP for a missing object.